Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides a standard AndroidX class and suggests a color-only helper. It is used for drawables too, and is even used as a parameter type. Call sites should refer to `ContextCompat` by its real name so readers recognize it at once.

In this text view, `ContextCompat` comes in under the alias `ColorResolver`, and the compound-drawable tint is built with `ColorResolver.getColorStateList`. The name is misleading. Elsewhere the same alias calls `getDrawable` in the settings view holder, and `MemeTemplateEditorViewModel` takes a `colorResolver: ColorResolver` parameter, which is really `ContextCompat`. In `HypeColor.resolve` the alias sits right beside a `colorResolver: ColorSource` parameter, so the two are easy to confuse.

I'll remove the alias everywhere and call `ContextCompat` directly. Keeping the alias and renaming it to something more accurate would still hide a familiar AndroidX type, so I won't do that. Other aliases, such as `ResourceDrawables` for `AppCompatResources`, stay as they are for now. The work is mechanical: change the import, then change each qualified call. Behavior should not change. I still need to look at every file that uses the alias, including parameter types, so nothing is left unresolved. A successful compile is the main check. No runtime test should need to change.